Remove the explanatory comments in the teacher-favourites list's result handling, those on the load-more condition and on the non-null dataList assumption. The same kind of comment is coming out of the course-favourites and total-list fragments. Paging behaviour must stay exactly as it is.

In CollectTeacherFragment, the handler stops the loading indicator and, when t.data is non-null, turns off isLoadingMoreEnabled on xrv. It turns it back on only if pageNum is below t.data.pages. On page 1 it clears mTeachers. It then appends t.data.dataList with a non-null assertion and passes the list to mAdapter. Two comments restate this: one gives the pageNum-below-pages rule with a page 1 of 2 example, and one says dataList must be non-null whenever data is. They add nothing the code doesn't already say. The same kind of comment is being dropped from CollectCourFragment and TotalFragment, so the three list fragments stay consistent.

I'm deleting only those two comments. The comparison, the clear on page 1, the dataList!! assertion and the adapter call all stay as they are, so runtime behaviour doesn't change. No new test is needed. Any existing paging checks should still pass: load-more on below the last page, off on it.